The User persistent class has a lot of noise that makes it harder to read and review than it needs to be. Several methods assign a result to a local variable only to return it on the next line. One method copies a query result into a second variable for no reason. The visible-groups method is full of casts that add nothing. The before-flush check that protects the guest user compares against a bare "guest" string instead of the shared name for the guest login. I want this tidied up with exactly the same behaviour, in line with the similar cleanup in the neighbouring entity classes.

The class works today, but it reads badly. Both `_constructor(String login, String _entityType_)` and `_constructor(boolean fake, String _entityType_)` store the call's result in `result` and then return it. `getUserGroups` does the same with the concatenation of the all-users group sequence and the "groups" association. `isInGroup(String, Entity)` stores the first matching UserGroup in `firstMatch` and then copies it into `group`. None of these temporaries is used for anything else, so I return the expression directly, or assign it once to `group`. The null check on `group` and the delegation to `isInGroup(group, _this)` stay exactly as they are.

The visible-groups method is the noisiest part. The permission branch wraps `QueryOperations.concat` in an `(Iterable<Entity>)` cast. The permission branch also casts `UserGroupRootImpl.getAllUsersGroupSequence()` and `QueryOperations.queryGetAll("UserGroup")` to `Iterable<Entity>`. The else branch casts `getAllUsersGroupSequence()` too. I drop all of these. The filter logic stays untouched, as does the sort by name ascending and the split on `Permission.READ_USERGROUP`. The filter still excludes the all-users group and checks `isAccessible(Operation.READ, _this, it)`. Removing the casts is only valid if each of these methods already declares `Iterable<Entity>` as its type. I still need to confirm that for `getAllUsersGroupSequence`, `queryGetAll` and `concat`. If one of them returns a raw or wider type, the cast is doing real work and has to stay. The compiler will settle it.

In `executeBeforeFlushTrigger`, the old login is compared with the literal "guest". I switch it to `GUEST_LOGIN` so the guest rule uses one name everywhere. I need to check that this constant is reachable from this class and holds exactly "guest". Any other value would quietly change which user the rule protects. Everything else in the condition stays the same. It skips new entities via `isNew`, reads the old login with "<no user>" as the default, and also requires `hasChanges` on "login". So renaming the guest user still fails, renaming another user away from "guest" still fails, and newly created users are still exempt.

I could have gone further in this class, but I'd rather keep it to local tidying. That means no changes to signatures, no reshaping of the query chain, and no touching of the javadoc, which already describes the behaviour correctly. The sibling entity classes get the same treatment. In ProjectImpl, the comparator parameters and the destructor's local variable get clearer names. In UserGroupImpl and ProjectPinImpl, redundant `(Entity)` casts and return temporaries go away. In IssueImpl, empty if-blocks go away. Keeping UserImpl to the same kind of edit makes the set easy to review as a behaviour-neutral change.

There are a few edge cases to keep in mind. `isInGroup` with an unknown name must still return false, not throw. The visible-groups result must keep the all-users group first and never list it twice in either branch. The guest check must keep using "<no user>" as the default, so a missing old value never matches the guest login.

Since behaviour is meant to be identical, existing tests are the main guard. If coverage is thin, I'd pin down a few cases. Renaming the guest user is rejected, and so is renaming a user whose old login was guest. Creating a new user is not blocked by this rule. `isInGroup` by name returns false for an unknown group. The visible-groups list starts with the all-users group, then shows the other groups sorted by name, both with and without READ_USERGROUP.